On the game screen, when my turn's countdown runs out at about the moment I play or pass, both the timeout and my own action can send a move for the same turn. The server then gets two plays, or a play and a pass, from one seat, and the game falls out of step. Once a move has gone out for a turn, a later one should be dropped. Also, after leaving a game, the screen's countdown thread keeps running for good. It should end when the game screen is closed.

Today three paths in the game screen send a play: the FIRE key in the key handler, and the CMD_PASS and CMD_POP commands in commandAction. Each calls runningGameData.sendCPopCardCommand(). Only if that succeeds does it go on to setDownZero(), remove the pop and pass commands, setMyTurn(false) and clear isMustPop. None of them checks whether it is still my turn before sending. The countdown's timeout also sends a move for me when time runs out, on the timer thread, not the UI thread. So if the timeout fires while I'm pressing FIRE or picking a command, both can get past their checks and both send. CMD_PASS also writes cardPOP = 0 first, so a late pass can wipe the selection even after the turn has moved on.

A plain getMyTurn() check at the top of each handler isn't enough, because the window between the check and setMyTurn(false) spans a network send. I'll wrap the check, the send and the state changes in one synchronized block on gameCanvas.class. I'll return early if getMyTurn() is already false. The timeout path has to take the same lock and do the same check, so whichever side gets in first ends the turn and the other sees it is over. I'm locking on the class, not on this, so any code running the timeout can take the lock without holding a reference to this instance. I still need to confirm that the timeout code really takes this lock. The comments I'm adding say it does, so that has to be made true.

Some edge cases. A failed send leaves setMyTurn untouched, so the turn stays mine and a retry, or the timeout, can still act. That is intended, and it still holds inside the lock. The mustPop guard and the card-type check stay outside the lock: they only show messages and return. The cardPOP = 0 write for a pass moves inside the lock after the turn check, so a dropped pass doesn't touch my selection. The send now runs while the lock is held. That is a blocking call, but the only other side that wants the lock is the timeout, and it should wait anyway.

The other game-canvas class needs the same guard on its FIRE play and on its score calls, through FIRE and CMD_SCORE/CMD_NOSCORE, since calling a score has the same race against the countdown. That class clears DrawStep and the score commands where this one clears the pop commands.

Separately, run() loops on while(true), so the countdown thread outlives the screen. destoryGameCanvas drops screenBuffer, so I'll loop while screenBuffer is not null and let the thread end when the screen is torn down. The loop only checks at the top, so the thread may go around once more after the buffer is dropped. Anything in the loop body that touches screenBuffer should probably be checked for a null.

Tests should cover two things. A second move, sent after the timeout has already moved for me, must not reach the server. In the score phase, the timeout should send a not-call of score 0, and afterwards no call commands should still be offered. And after I quit to the hall, the game screen's thread should stop running.